The ViewEventConsumer test boots the whole driver main activity just to toggle the navigation drawer. It then reuses that activity as the context for a plain TextView in the text-capping and analytics check. This makes the test heavy and ties it to the activity and its layout. The test should cover only the text cap and analytics params, with no activity dependency.

Right now the single test method starts DriverMainActivity through Robolectric.setupActivity. It fires ViewEventConsumer with index 0 twice to check that the drawer opens and then closes. The activity also serves as the Context for the TextView behind TextScreen. That second half, which feeds 250 'a's plus 200 'b's with index 21 and expects the text to be cut to 250 'a's plus 50 'b's, doesn't need the activity at all. Coupling them means any change to the activity's setup or binding can break a test that is really about text presentation. So I'm dropping the drawer assertions and renaming the method to textCapAndAnalyticsParams. I'm building the TextView from RuntimeEnvironment.getApplication() instead.

Once that's done, the imports for assertTrue, assertFalse, DriverMainActivity and Robolectric are unused and should go. The drawer behaviour loses its coverage here, so it probably needs a look to see whether it's tested elsewhere. The remaining test should still pin down the exact truncated string and the analytics params that follow.